The app can crash during startup for reasons that should not be fatal. If the update agent's setup fails, for example because there is no device id or a manifest entry is missing, the exception escapes application start. If the diagnostic native library cannot be loaded, that error also takes the app down. The bundled diagnostic databases should live in this app's own database directory on every device and install. The update-agent setup in the application class also needs to follow the library's readable API, so it can be maintained.

In `onCreate` the application sets `instance` and `mContext`, initialises the shared preferences store, and then, in the main process only, runs a long inline setup of the update agent. That setup configures HTTP with retry settings and a trust store, builds the policy config, resolves the download and log paths, reads device info from manifest meta-data and system properties, registers if needed, prepares the MQTT manager and schedules a daily job. The whole block catches only the library's own checked exception. But it also throws plain `RuntimeException`s on purpose: "mid can not be null" when neither the policy mid nor the device-info mid is set, and "AndroidManifest element and permissions is lack" when the manifest check fails. Neither is caught, so either one ends application start instead of just skipping the update features.

I will widen that catch to take `RuntimeException` as well as the library exception, using a multi-catch. I considered checking for the mid before entering the block. That only covers one of the two deliberate throws, and any unchecked exception from the library calls would still escape. Catching `Throwable` is broader than I want, because it would also hide VM errors. The cost of the wider catch is that a failure partway through leaves the remaining steps undone. If the mid check throws, registration, MQTT preparation and the job schedule never run. That matches how the library exception is already handled, and the trace is still printed.

The native-library loader has the same kind of hole. It catches `Exception`, but a missing or incompatible .so raises `UnsatisfiedLinkError`, which is an `Error`. I will add it to that catch, so the existing "诊断程序打不开!" log runs and `loadSoFileStatus` is not set to 1, instead of the process dying.

For the bundled databases, I will set `DBFileUtils.DB_PATH` in `onCreate` right after `mContext` is set, before the process check. It will be the parent of `getDatabasePath(DBFileUtils.SYVILIO_DTC_DB)` plus `File.separator`, so it matches wherever Android puts this app's databases for the current user and package. It has to be set early because anything that copies or opens those files may run from other processes too. I still need to look at where `DB_PATH` is declared and whether anything else assigns it, and make sure callers expect the trailing separator.

Most of the remaining work is mechanical. The iot, http, mqtt and trace libraries now expose readable names, and every reference here has to move over: the policy context and config, preference init and getters, directory checks, logger calls, device-info and register-info singletons and their fields, the callback holder, the service start action, the MQTT manager fields, and the HTTP config's retry and ssl calls. The logic must stay the same. The order of assignments stays as is, the same meta-data keys and system property names are read, and the same error codes 202 and 203 are used. The HTTP configuration is still applied twice, first with the application context and then with the policy context. Those library renames belong to other files and have to land together with this one.

A test should check three things. Starting the app with no mid and no device info must not crash, and the error must be logged. A missing native library must leave `loadSoFileStatus` unchanged without killing the process. After `onCreate`, `DBFileUtils.DB_PATH` must equal the database directory's path with a trailing separator. A normal start should still schedule job 888 on API 21 and above, and should register when the stored secret or register id is empty.